When a car photo upload fails in the add-car screen, or image compression throws an error, the upload never ends cleanly. Either the progress dialog hangs or compression and upload repeat with no end. A failure should end the upload, close the progress dialog and notify the screen so the user can carry on.

Right now, the upload callback's onFailure calls compress again on mapAll.get(saveImageType).get(index). Compressing starts another upload, so a network failure that persists turns into a retry loop with no bound. Compression's onError only prints the stack trace. Nothing dismisses progressDialog and nothing signals the handler, so the dialog probably stays up forever. I'd rather stop at the first failure than add a retry counter. A capped retry would still leave the compression error path unhandled, and one stop routine covers both paths.

I'll add a small helper that dismisses progressDialog when it isn't null. It then posts a Message with what = 2001 and the text in obj. onFailure passes an empty string, and the compression error passes "图片压缩失败". I still need to check that the handler's 2001 case accepts an empty obj and shows nothing. A test should force each failure and confirm the dialog closes and compress is not called again.